The order detail screen crashes if the "date" extra is missing or is not in yyyy-MM-dd HH:mm:ss form. When that happens it should show the raw value it received, or nothing if there is no value, and not crash. Separately, the subtotal sometimes shows three decimal places, for example "Rs. 99.250". It should always show exactly two decimals, so that amounts look like proper currency.

Right now the "date" extra goes straight into SimpleDateFormat.parse. A ParseException is caught and printed, and thedate stays null. The output format call then gets that null and throws, which takes down the activity. A missing extra is probably worse still, since passing null to parse likely throws something that the ParseException catch does not handle. I'll skip the parse when dated is null. Then, if thedate is null, I'll put dated itself into datepresent, or an empty string when there is no extra. A fallback date such as "now" would show the wrong time for a past order, so echoing the input is more honest. The output SimpleDateFormat keeps the default locale, as before.

For the subtotal, the code adds a literal "0" to extraa's string form. That only works when there is exactly one decimal digit. I'll use String.format with "%.2f" and Locale.ENGLISH, so the decimal separator stays a dot on any device. I'm assuming extraa is a numeric type that %.2f accepts, so I need to check its declaration. The txx and total lines are left alone.

Tests should cover a well-formed date, a malformed date, and a missing date, and check the subtotal for 100.0, 99.5, 99.25 and a value that needs rounding.